The album manage screen's sticky day header no longer lines up with the layout binding. When scrolling the photo or video album, the pinned header should show the current row's date and a checked or unchecked select-all icon. Moving picked media into the private album should also copy each file into that album's own folder. Both paths must compile and behave again against the current binding and activity.

The head-change handler in MultiResultCallback looks up the adapter item at the new position. It formats its added date, after multiplying seconds by 1000 as a long, with TimeUtil.getCnYmd, and writes that to the sticky header. It then sets the select-all image from isSelectAll(i). Today it reaches through stickyHead.tvDate and stickyHead.ivSelectAll. ActivityAlbumManageBinding now exposes the pinned header as selectHead, with a nameView for the text and an avatarView for the image. PrivateManageActivity's binding fields are also being renamed to statView, statView5 and ivAdd, so the binding is being reshaped across the screen. I'll point the header update at selectHead.nameView and selectHead.avatarView and keep the date math and the drawable choice as they are.

The selection callback builds each target path from PrivateManageActivity.getPath2. It should use getPath, which is probably the accessor for the mPath that initView sets to the encrypt_picture or encrypted_video folder. I still need to confirm what getPath2 returned and whether anything else calls it. A test should scroll a photo album with two days and check that selectHead.nameView shows the top day's getCnYmd text while stickyHeadContainer is visible. Another should check that files added to the private album land under that folder.